While the waybill screen is still loading and shows its shimmer placeholder, the design-system text button stays pressable, so users can trigger actions before the data has arrived. The button should be disabled while the screen shimmers, just as it already is while busy.

Today AppButton hands TextButton an enabled value of `enabled && !isLoading`. That covers a button that is busy with its own action. It does not cover the screen as a whole still loading. The waybill screens that call it hide parts while loading: WaybillSummary, PendingNotice and ClosingComment all return early on isLoading. The button has no way to learn this, so it can be tapped against empty state. I'm adding an `isShimmering` parameter and folding it into the same condition, so the button is disabled when any of the three says so. I'm giving it a default of false. That way existing callers are unaffected, and only the screens that know their loading state pass it. I could have reused `isLoading` from the callers instead. But that would blur "this button is working" with "the screen is loading", and the kdoc treats them as separate reasons.

The kdoc needs to mention isShimmering, while keeping the guess that a busy button is shown disabled. Callers in the waybill screens probably need to pass the view state's isLoading as isShimmering, and that still needs a look. A test should pin three things. The button can't be clicked when isShimmering is true, even with enabled true and isLoading false. It is clickable only when enabled is true and both flags are false. And leaving isShimmering at its default changes nothing.